In the second round of levels (level 100 onward), the scenery does not follow the rules of the first round. Moving from level 99 to 100 does return to the forest. After that, the motif is not reliably changed every twenty levels. Whether it changes depends on which path the completion takes, with or without a trophy. The splash that should announce a new motif is cut short, and the level number loses its round. The second round should switch motifs at the same points as the first, on both paths.

When a level is completed, `gameEndzin` goes down one of two branches. In the first, it computes the new motif. If the motif changes, it sets status 61, loads the splash and stores `nivoIzabranBroj = igraNivo%100`. Right after the if/else, though, it unconditionally sets status 11, builds a new `Nivo` and hides the splash. That overwrites the motif transition every time. Storing the level modulo 100 also means that whatever later builds the level from `nivoIzabranBroj` probably ends up back in round one. The other branch around line 520 never looks at the motif at all. It just sets status 1 and builds the next `Nivo`, so a second-round boundary such as 119 to 120 keeps the old scenery on that path.

My fix is to make both branches identical. Each computes `(igraNivo%100) / 20`. If that differs from `motiv`, it goes to status 61 with the splash and keeps the full `igraNivo` in `nivoIzabranBroj`. Otherwise it goes to status 11 with a fresh `Nivo`. I delete the trailing unconditional assignments rather than trying to patch around them. Keeping a single decision in one place is simpler than guarding the override. I am also dropping the separate per-frame `updateBezSlonova` call for status 11. I still need to confirm that status 11 levels keep animating some other way.

The test should cover both the trophy and the no-trophy paths. From 99 it should reach level 100 waiting in status 11 on season 0. Then, with `igraNivo` forced to 119, it should reach 120 on season 1. I'll pull the complete-and-tap-through sequence into a helper that takes a combo count, where zero means no trophy. That lets me drive each boundary without repeating the steps.